The report screens show placeholder resource text in place of real labels. Tabs read "Crosstab report tab text" and "Trend report tab text", and similar strings appear elsewhere, such as "Crosstab" inside titles and "Blank shared". Users should see proper wording like "Cross-tab", "Trend" and "No shared reports yet".

Today the report UI shows what look like unfinished string values. In CrossTabCellsTest the tabs are pressed by the labels "Crosstab report tab text" and "Trend report tab text". The related tests show the same pattern: the cross-tab name field is "Crosstab report text", the date error is "Invalid date range message", the empty states are "Blank shared" and "Blank scheduled", and the name prompt is "Empty report name". Cross-tab titles also carry a stray "Crosstab" before "vs". The cause is probably the string resources themselves, and I will confirm that. The fix belongs in those resource values, not in per-screen workarounds.

Because the tests find controls by the visible text, each one has to switch to the new labels. These tests check that the tabs still open: pressing "Cross-tab" should still reach "Search engine", and pressing "Trend" should still reach "Day wise". The assertions on titles should pin the exact new format, "… vs …" with no "Crosstab" in it. I also need to look at any other screens that use these strings.